The password-reset request class has naming and style problems. The JSON body is built into a variable with the unclear name `fieltemp2` and is wrapped in a redundant `(String)` cast. The response is held in a local named `ResponseEntity`, which shadows the type's own name. This class should read cleanly and match the other request classes being tidied in the same way. Its behaviour must stay exactly the same.

Right now `loadDataFromNetwork` builds `{"email": ...}` with `JSONObject.quote(email)` and casts its opening string literal to `String`. That cast does nothing, because the literal is already a String. The code then posts it as form data under the `f`/`json` keys with the cookie header. The response goes into a local named `ResponseEntity`, which shadows the generic type name and makes `ResponseEntity.getBody()` look like a static call. The body is copied into `result` only to be returned on the next line.

I'll rename the body string to `json` and drop the cast. I'll rename the local to `responseEntity` in lower camel case and return `getBody()` directly. I'm keeping `exchange` rather than changing to `postForObject`, as the readerExists request uses. That matches the login request, which also uses `exchange`, and it keeps the change purely cosmetic. The URL, the map keys, the `readerPasswordReset` routing value, the headers and the quoting all stay as they are, so the interceptor sees an identical request. The same renames go into the sibling request classes for consistency. There's no new behaviour to test, but a check that the posted `json` field still equals the quoted email object would pin this down.